The service layer's blocking calls do not speak the server's response envelope. Every reply comes back as a code, a message and a data payload, but services such as BuildingService declare their calls as returning the bare wrapper, or Void for insert and update. A failed reply is never turned into the BusinessException the asynchronous path gives. An expired session is not handled the same way either. I want the synchronous calls to return the payload on "OK" and otherwise fail exactly as the asynchronous path does. listSettled is the exception: it should still fail without opening the re-login screen.

Right now the building service and its siblings build Retrofit calls typed as the bare payload: BuildingWraper, BuildingEntityWraper, or Void for insert and update. They hand those calls to RestAPI.call, or to RestAPI.callNoRelogin in listSettled. With those types, nothing on the synchronous side can look at the envelope's code or message. A reply carrying an error code would either be parsed straight into an empty wrapper, or be thrown away for the Void calls. The asynchronous RetrofitAPI.execute already makes the right judgment, so the synchronous side should reuse its rules rather than invent new ones.

My plan is to give the synchronous helper one generic signature, taking a Call of ResponseDto of some DataDto type and returning that type. It would run the call on the calling thread and apply the same checks as the asynchronous path. An exception during transport or parsing becomes a network failure when there is no network, and "服务器出错" otherwise. Any HTTP status other than 200 is a network failure. Code "OK" returns data. Any other code throws BusinessException built from the code and message. When the code is the session-expired one and the relogin flag and Constants.isReloginShow allow it, it first opens ReloginActivity. I considered leaving Void for insert and update and special-casing them, but typing them as ResponseDto of DataDto keeps one path. It also means a rejected write now surfaces as an error instead of passing silently.

For this to compile, the Retrofit interfaces have to change alongside the services. BuildingApi's buildingInfo overloads, settled, insert and update all need to return ResponseDto-wrapped types. The same goes for UserApi, VersionApi, VisitorApi and SecondHandApi. Each wrapper class probably needs to extend DataDto to satisfy the bound, so I should check each one. Callers keep their return types, because the helper still hands back the bare wrapper. listSettled keeps using callNoRelogin, so on expiry it throws without starting the re-login screen.

A test should pin several cases. An "OK" body returns its data unchanged. A non-"OK" code throws with the server's code and message. A non-200 status throws the network error. A transport failure maps to network or server error depending on connectivity. The session-expired code opens the re-login screen through call but never through callNoRelogin.